The tile-job tests in TileJobsBTest (and the sibling A and C classes) carry method names that start with workflow codes such as b10, b12, b14 or b19. The codes say nothing to a reader, are not unique (several tests share b12 and b5), and do not match the order in which the methods appear in the file, so b13 comes after b18. The test names should describe only the behaviour each test checks, so that test reports and failure output can be read without knowing the internal numbering.

Right now each test method in TileJobsBTest has a name made of a short code and a description, for example b10DefectFoundByNumberIsSetDone, b11StockListFilteredByPlaceScan and b13WearingTimesRecordedAndDevicesReturned. The description part already says what the test does. The code part is probably a reference to some numbered list of workflows, and it adds nothing a reader of a test report can use.

The codes also get in the way. Several methods share b12: stock corrected and transferred, correction finding the scanned article within the place filter, charge transferred as a new charge, and storage place moved. So the code cannot identify a test. The order in the file does not match the numbers either, because b13 sits between b18 and b19, and b15 and b9 live in TileJobsCTest. Anyone who thinks the number says where to look, or in what order the tests run, is misled. JUnit does not run tests in declaration order anyway, so the prefix suggests an order that does not hold.

I considered two other fixes. I could renumber so the codes become unique and sequential, or I could move the methods around to match the numbers. Both keep a scheme that has no meaning outside the test file and that has to be kept in step every time a test is added. Dropping the prefix and keeping the descriptive rest costs the least and makes the names stand on their own. The lowerCamelCase descriptions are already in place, so removing the prefix just means lowercasing the first word: defectFoundByNumberIsSetDone, stockCorrectedAndTransferred, sparePartsTakenOffVehicle, and so on.

Within this file I have to check that no two names collide once the prefixes are gone. The four former b12 methods already have different descriptions, so they stay distinct. The same check applies to TileJobsATest, where b4 and b5 are each used more than once. Methods in different classes can share a name without any problem. I only touch the @Test method names. The bodies, the logins, the activities started and the SQL fixtures stay the same. The section comment in TileJobsATest that mentions B1–B9 is a grouping note and probably can stay, but it deserves a glance.

Other places have to change too. The same renaming goes into TileJobsATest and TileJobsCTest, so the three classes follow one convention. I should search the project for the old names, since a build script, a CI filter or documentation might select tests by name, for example with a pattern on b12. Any such reference needs updating, or it will quietly match nothing. I can't tell from this file alone whether such references exist, so I still need to check.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes afterwards, with every method still marked @Test. A drop in the test count would point to a collision or a lost annotation.